The car wash reload receipt screen no longer builds against the shared helpers it depends on. The analytics senders, the window-inset helper, the points formatter and the material alert dialog have all changed their call shape. I want this screen brought in line with those helpers without changing what the user sees or which analytics are sent. The 600 ms delayed error handling should also stop depending on a standalone scope and be tied to the fragment's lifecycle, so it does not outlive the fragment. Other reload and receipt screens are being moved over at the same time.

Today the fragment passes itself as the first argument to every analytics call. That covers `sendErrorReportedEvent`, `sendCarWashPurchaseDelayTransactionEvent`, the two summary screen events and `sendCWReloadEarnVirtualCurrencyEvent`. It calls `applyAllWindowInset(binding.contentContainer)` and wraps the base and bonus point values in `formatBalance(...)`. It opens its three loyalty dialogs through `DialogManager.showMaterialAlertDialog` with `title` and `message` named arguments. It also launches the delayed `handleErrorCode()` on `uiScope`, which is probably a scope owned by a base class or a field rather than by the fragment's lifecycle.

The shared code has moved to receiver-style helpers. The analytics senders are now called on the fragment without the explicit `this`. The inset helper is called on the view as `binding.contentContainer.applyAllWindowInset()`. The formatter is an extension on Int. The dialog's resource arguments are now named `titleRes` and `messageRes`. The reload fragment gets the same treatment, with `titleRes`, `messageRes`, `positiveButtonTextRes` and `positiveAction` replacing the old names. So I update the call sites here to the new shapes instead of keeping local wrappers. Wrappers would only keep the old signatures alive in one file.

The formatter needs care. The value passed in is `receipt.basePoints?.toIntOrNull() ?: 0`. An elvis binds looser than a member call, so I have to parenthesise the whole expression before calling `.formatBalance()`. Otherwise only the `0` fallback would be formatted and the text would be wrong whenever points are present. The surrounding try/catch and its `gone(binding.loyaltyLayout)` fallback stay as they are.

For the delayed error handling I use `lifecycleScope`, which the fragment already uses for the profile reload. The existing comment says that work is cancelled when the fragment is destroyed, and the delayed dialog should behave the same way. A detached scope can fire `handleErrorCode()` after the user has left and then try to open a dialog with a dead context. `viewLifecycleOwner.lifecycleScope` would tie it to the view instead. I stay with the fragment scope to match the existing reload, but that choice is worth a second look. The 600 ms delay is unchanged, so any loyalty dialog still opens over a filled-in receipt.

All behaviour stays as it is. Every non-null `errCode` is still reported, and the delay-transaction event still fires only when `errDesc` is non-null. Only WAG and SP send a summary screen event. The earn event still fires only when base plus bonus is greater than 0. The pending dialog shows the loyalty layout, while the refused and failed dialogs hide it. All three keep the same title and message strings. A missing `payResponse` still gives a balance of 0.

A test should pin these points:
- the error report and the optional delay event for a response with an error code;
- no earn event when both point values sum to 0, and one event with the summed value otherwise;
- the correct screen event for WAG versus SP, and none for other card types;
- formatted base and bonus text when values are present and when they are missing;
- the error-code dialog appearing only after the delay;
- no dialog once the fragment has been destroyed before the 600 ms pass.

The other screens in the same move, such as the reload fragment and the purchase receipt, need their call sites checked against the same renamed parameters.